When the video clipping screen is recreated, for example after a rotation, a configuration change, or the process being killed in the background, it forgets where the user was. It goes back to the clippers and position it was first launched with. It also loses the record of which videos in the batch have already been clipped. The player's own state is saved but never handed back.

A recreated screen should resume the same batch, at the same video, with the already-clipped ids intact, and the player restored. Without this, users lose progress mid-batch.

Right now `onCreate` always reads the clipper list from `intent.getSerializableExtra(EXTRA_CLIPPERS)` and the position from `intent.getIntExtra(EXTRA_INDEX, 0)`. Any progress through the batch since launch is therefore lost on recreation. `mClipedIds` starts empty every time. `onSaveInstanceState` only forwards to `mPlayer.onSaveInstanceState`. Nothing calls `mPlayer.onRestoreInstanceState`, so whatever the player writes is never read back.

I'll save `mClippers`, `mIndex` and `mClipedIds` in `onSaveInstanceState`. In `onCreate`, when `savedInstanceState` is non-null, those values take priority over the intent. I'm reusing the `EXTRA_CLIPPERS` and `EXTRA_INDEX` keys since they're already constants. The clipped ids get a plain string key, "video_cliped_ids". Restoring in `onCreate` rather than `onRestoreInstanceState` matters because the clipper list and index decide immediately whether the screen cancels on an empty path or uri, and they have to be correct before anything else is built.

The restored index still goes through the same clamp against `mClippers.size() - 1`. The ids are only added if the saved entry exists. The cast to `ArrayList<Long>` assumes `mClipedIds` is an `ArrayList`, which probably needs a look. For the player I'll add an `onRestoreInstanceState` override that forwards to `mPlayer` when it isn't null. By then `onCreate` has likely built the player, though that ordering is worth confirming.

A test should recreate the activity partway through a batch. It should then check that `mIndex`, the clipper list and the clipped ids survive, and that the first launch still reads from the intent.